The icon-selection logic in the tree cell renderer of JPHtmlPrincipal is hard to read. It has an outer condition that is always true and a folder check written as a convoluted boolean expression. I'd like it rewritten as a plain root / folder / leaf choice so the next person can see which icon each node gets, with no change to what is displayed.

The renderer wraps everything in a test of isRoot() or (!isLeaf() or isLeaf()). That is a tautology, so the block always runs. Inside it, the root case comes first, so the folder branch only runs for non-root nodes. There isRoot() is false, and the test !isLeaf() && (!isLeaf() != isRoot()) reduces to !isLeaf(). So the code already behaves as a three-way choice: root gets book.treeRoot, a non-leaf gets book.treePastaNoExpande, and a leaf gets book.tree1Nod when Tree is the same instance as tree1, otherwise book.treeNod. I will drop the useless outer if, write the folder test as !isLeaf(), and flatten the nesting one level. I will keep the reference comparison and its comment, because that distinction is intended.

I am not touching other awkward parts, such as building a new ImageIcon on every render call. That would be a behavioural or performance change outside this cleanup. A test should check all four outcomes: the root node, an inner node with children, and a leaf rendered in tree1 versus another tree. It should also check that a root that has no children still gets the root icon.